Activities across the forum app import the same shared classes from packages that don't match. ApiClient comes from api, http, ce or client, DaoSessionManager from dao or db, and BaseActivity from the cyrofen base library. The wanted outcome is one canonical location for each, so the code compiles consistently and is easier to maintain.

This activity imports ApiClient from api, DaoSessionManager from dao, and BaseActivity from com.cyrofen.base.base. Sibling activities reach what are probably the same classes through other packages: http.ApiClient, ce.ApiClient, client.ApiClient, db.DaoSessionManager, da.ApiCallback, loginevent.LoginStatusEvent, account.UserManager. This file needs ApiClient from network, DaoSessionManager from database, and BaseActivity from com.zallalix.forum.base. Its other imports stay as they are, such as ForumService, BaseEntity, the event classes and the greendao ImageEntityDao.

I'm changing only the import lines rather than adding wrappers or aliases. The class names and call sites stay the same, so if the new packages expose the same API, nothing else in the body should need edits. I still need to check that the BaseActivity in com.zallalix.forum.base matches the cyrofen one in its lifecycle hooks, the methods subclasses override, and any helpers this activity calls. Many more files need the same edits. The real test is a clean build with no remaining references to the old packages, plus a quick smoke check that screens extending the new BaseActivity still open and behave normally.